Comment view holders each record impressions their own way. Some use an impression provider keyed by name. Others use an impression manager with a group and extra data, or add items by list position. Impression logging should work one consistent way across every comment and reply row, so tracking data is comparable and the code can be maintained.

In CommentItemViewHolder, bindContent calls callback.impressionProvider.bindImpression with callback.impressionKey and an item built by CommentUtils.createImpressionItem(comment, callback.impressionCategory). Sibling holders do the same job through different paths: getImpressionProvider with getImpressionName, getImpressionManager with createImpressionData and getImpressionExtra, or addImpression with resolveListItem. The callback interfaces probably grew these variants independently. The list helper already holds an impressionManager, an impressionGroup and an impressionPosition string, so those three are the natural shared contract.

I'll bind every row through callback.impressionManager.bindImpression(callback.impressionGroup, comment.createImpressionItem(callback.impressionPosition), view). Making createImpressionItem an extension on Comment reads better than the static CommentUtils call, and it is used the same way everywhere. The callback interface (CommentActions) needs those three properties, and CommentListViewHelper overrides them. The import switches from CommentUtils to createImpressionItem. Whether other CommentUtils callers remain is worth checking. A test should confirm that the impression group and position reach the manager for a bound comment row.